The picture-recovery grid's layout manager, which pins each group's header row to the top while the user scrolls, does not fit this project. It refers to the resource ids and the logging helper by names the rest of the module no longer uses. Its lookup of a child's view holder asks RecyclerView's layout params for a field name that the library does not have. That lookup always ends in the catch, so no child is seen as sticky. The grid should build with the module's resources and logger, and group headers should stick again while the found pictures scroll.

The layout manager tags its pinned header views with a sticky-view tag keyed by the tag_stick_id resource id. When it lays out again, it walks its children from the last one back, so removing one doesn't shift the indices still to visit. It strips that tag and recycles those views. It logs dy and the consumed scroll, plus the elapsed time, after each scroll. All of this refers to R$id and LogUtils. The module now uses the ordinary R class, which its adapter already imports, and probably logs through AppLogger, so those references need to change. The tag logic itself stays as it is.

The real fault is in getStickyInfo. It reads the view holder out of RecyclerView.LayoutParams by reflection, asking for a declared field called "a". It is unclear where that name comes from, but androidx keeps the holder in a field named mViewHolder. getDeclaredField("a") throws, the catch returns null, and every child is treated as non-sticky. So no header ever pins. The fix is to ask for mViewHolder. The instanceof StickyGroupInfo check then works on the actual holder, which probably means the adapter's header holder has to implement StickyGroupInfo. I still need to check that in the adapter.

I considered dropping reflection and using RecyclerView.getChildViewHolder, the way HomeItemDecoration does. But getStickyInfo gets only the item view and has no handle on the RecyclerView. Rewiring that touches every caller. Keeping the reflective read with the correct field name changes one string and keeps the method's contract: any failure still yields null, so a future library change degrades to non-sticky headers instead of a crash. mViewHolder is not public API, so that fallback is the thing to rely on.

Edge cases are few. A header whose view is already pinned gets stripped and recycled on the next pass, and the reverse walk stays as it is. A test should scroll a grid that holds several groups, for example under Robolectric with the home activity after a scan. It should assert that a child tagged key_sticky_view is present at the top. It should also check that getStickyInfo returns non-null for a header item's view and null for a picture's view.